The data-binding mapper's switch is malformed. Several case labels (the discover image body, image, video layout and basket-update-status layouts) sit inside the braced block of a neighbouring case, after its throw, and some case blocks are left unclosed. The class therefore cannot compile, and the views for those layouts cannot be bound. I want every layout handled by its own self-contained case in this switch, with the same tag checks, binding classes and error messages as now, so that the module builds and each layout maps to its binding again.

Right now the getDataBinder switch in this file is not a sequence of self-contained case groups. The LAYOUT_FRAGMENTSNGORDERHISTORY block opens a brace and ends in a throw, and then, without a closing brace, LAYOUT_SCNGDISCOVERIMAGEBODYVIEW and LAYOUT_SCNGDISCOVERIMAGEVIEW start inside it. Only after those does a stray brace close the outer block. The same thing happens after the scng_discover_paragraph_view block: LAYOUT_SCNGDISCOVERVIDEOLAYOUT and LAYOUT_VIEWBASKETUPDATESTATUS are nested inside it. Java accepts case labels only at the top level of a switch block, so these nested labels make the class fail to compile. Even if they did compile, the code after the throw would be unreachable.

The fix is to pull each of those four cases out and close the two blocks they broke, so that LAYOUT_FRAGMENTSNGORDERHISTORY and the paragraph-view case each end with their own brace and go straight on to the next case. I keep every case body exactly as it is: the same "layout/..._0" tag comparison, the same binding class (DiscoverImageBodyBindingImpl, DiscoverImageBinding, VideoCardBinding, ConfirmationBinding), and the same IllegalArgumentException text. Some pairings look odd, such as LAYOUT_FRAGMENTSCANANDGOONBOARDING checking for fragment_fendemex_onboarding. It is unclear why they differ, and this task is not the place to change them.

For where the cases go, I append them as one group after LAYOUT_VIEWTOOLBAR, which is the last case, instead of trying to splice each back next to its alphabetical neighbour. I also move the three fragment cases (LAYOUT_FRAGMENTSCANANDGOONBOARDING, LAYOUT_FRAGMENTSCANBUSQRCODE, LAYOUT_FRAGMENTSCNGDISCOVER) into that trailing group. They are well formed where they are, but they sit right next to the broken LAYOUT_FRAGMENTSNGORDERHISTORY region, and moving them keeps that stretch clean. Because every case either returns or throws, nothing falls through. Case order has no effect on which branch runs as long as the constants are distinct, so reordering is free. Some sibling mapper classes have the same kind of displaced cases and get the same treatment of moving the misplaced cases to the end of their switch.

There are edge cases to keep in mind. If two of the layout constants shared a value, the compiler would now reject the duplicate label. That is a useful check and not a reason to avoid the fix. The closing-brace count matters as well. The final case must end with its own brace, followed by the braces for the switch and the enclosing block. I'll check that the brace after the view_toolbar throw now closes that case and not the switch.

Beyond this switch, the comment in a sibling mapper says that adding a layout needs a constant, a layoutIdMap entry, a case and an sKeys entry under the same name. The relocated layouts probably already have the other three. I still need to confirm that each moved case's constant is registered in layoutIdMap and has a matching sKeys entry. Without that, the case can never be reached, or the reverse lookup by tag fails. The other mapper classes that change alongside this one need the same brace and placement check.

A test should pin down behaviour per layout. For each of the moved layouts, inflating a view tagged "layout/<name>_0" yields an instance of the expected binding class. A view with a known layout ID but any other tag throws IllegalArgumentException with the existing "The tag for <name> is invalid. Received: " message. The neighbouring cases (LAYOUT_FRAGMENTSNGORDERHISTORY, the paragraph views and LAYOUT_VIEWTOOLBAR) should also be covered so the brace repair doesn't silently change their results. Compiling the module is itself the first check.